The jokes request's field 12 is a nested message that carries information about the calling client. The code gives no hint of that. Its type is called ByteString2, its builder is KeyBuilder, and the request field is "options". The public builder method that sets it is setFilterBytes, and its doc says it sets a filter from raw bytes. Anyone reading or calling this code is misled about what the field holds. I want the type, the field and the builder setter to say "client info" everywhere they appear, ending with a builder method named setClientInfo. Serialized requests must stay exactly the same.

Today the jokes request stores field 12 in a package-private field named options of type ByteString2. The static setOptions rejects null, stores the value and sets presence bit 2048. The private getOptions never returns null, because it falls back to ByteString2.getDefaultInstance(). That getter feeds both the size computation and writeTo. The visitor merges the field through visitMessage. When parsing sees tag 98 and bit 2048 is already set, it turns the existing value into a KeyBuilder, merges the newly read message into it and builds a partial result. This follows the protobuf rule for a repeated occurrence of a message field.

None of that is wrong. The problem is only that the names misdescribe the field. A type called ByteString2 suggests raw bytes, and "options" and KeyBuilder add more unrelated ideas. The builder's setFilterBytes reads as an alternative way to set a string filter, when it actually attaches a client-information message. The same type also shows up as key_ in the user profile request and as the type of details in the stats event. So the confusion is spread across several messages, and a fix limited to this file would leave the type name behind.

I will rename the type itself to ClientInfo and its builder to ClientInfoBuilder, not add an alias or a wrapper. The code already casts toBuilder() results and parser output directly to these concrete types. Keeping two names for one class would only move the confusion elsewhere. In this class the field becomes clientInfo, the setter setClientInfo and the getter getClientInfo, and the comments change to match. The builder's public method becomes setClientInfo, taking a ClientInfo, with a doc that says what it sets.

The wire contract has to survive the rename untouched. The field number stays 12 in both computeMessageSize and writeMessage. The parse case stays 98, and the presence bit stays 2048. The null check in the setter has to remain so that bit 2048 never marks a null as present, and the getter's default-instance fallback has to remain so that size and write stay null-free. The casts in the parse branch must match what ClientInfo.toBuilder() and buildPartial() actually return. I should check that ClientInfo's toBuilder yields a ClientInfoBuilder, since otherwise that cast fails at runtime only when field 12 appears twice.

The other messages that use this type need the same treatment. In the user profile request, key_ and getKey become clientInfo_ and getClientInfo, and the class and bitField docs are updated. Its opaque access$ helpers can get descriptive names at the same time: setUserId, setClientInfo and setFlag. Whatever builder calls those helpers must be updated with them, and I still need to look at that. In the stats event, details keeps its name but changes type, along with its parse-branch builder. Every caller of the old setFilterBytes also has to move to setClientInfo. Those call sites still need finding, because a missed one no longer compiles.

Tests should show the rename is behaviour-neutral. A request with field 12 set should serialize to the same bytes as before and parse back to an equal value. An unset field should not appear in the output and should read back as the default instance. Passing null to setClientInfo should throw NullPointerException. Input carrying field 12 twice should produce a merged ClientInfo, not just the last one. Merging two requests through the merge visitor should combine their client info and OR their presence bits.